The ad tests cover the full-screen ad and the report/cleanup path, but nothing checks the banner ad shown in the News list. We want a test that opens News, finds the banner among the list rows, and waits until it is ready. It should then check that a click opens the ad's URL, that the banner moves on to the next ad, that the click is reported to the server, and that the close button hides the banner. The full-screen test should check only that the dialog shows and then closes, and the report test should start the app the normal way.

Right now `fullScreenAdShowsAndClosesItself` starts the server and launches `FullScreenSinaAd`. It waits for the latest dialog to show, checks that it is still showing after five idle steps and gone after one more. It then reads `SinaAdDB` for the "YOUR_AD_POSITION_ID" list and asserts that the first entry's timeout count is 1. That last assertion is about bookkeeping, not about the dialog, so I want to drop it. The test then no longer needs the activity reference, and it keeps only the show-then-close behaviour. `reportSendsCountsAndExitDeletesStaleImages` starts the server itself and launches `StartSplashAct` with ACTION_MAIN. I'd rather use `AppHost.start()` there, so the startup path lives in one place. I still need to confirm that `start()` also brings the server up before `Ads.reports` is used.

The banner in News has no test at all. I plan to reuse the existing `NewsTest.started()` and `NewsTest.list()` helpers instead of building News by hand, so the setup matches the News tests. The banner sits in a list header, so I walk the adapter positions and call `getView` until a row is a `ViewGroup` whose first child is a `BannerAd`. The loop has no upper bound. If the banner is missing, it will probably run off the adapter and throw rather than pass quietly, and an error is acceptable for a test.

After finding the banner I wait on `banner::isReady`. I then take the first child of `getAdLayout()` as the image and click it. The click should start an activity with data "http://ads.shop.example/501". After five idle steps the banner should have switched, and a second click should give ".../502". I am assuming the click listener sits on the child view that stays in place while the ad switches. If switching replaces that view, I need to fetch it again instead of reusing `image`. That still needs a look in `BannerAd`.

The click report goes out asynchronously, so I wait until `Ads.clicks` holds an entry whose "tokenid" is "t502", rather than asserting right away. That token comes from the test server's fixtures, and I should check that it matches the second ad. Last, clicking `getBtnClose()` should leave the banner at `View.GONE`.

The new test needs imports for `View`, `ViewGroup`, `ListView` and `BannerAd`. Together the tests should pin down the order of ads served, the URL each click opens, that the click is reported with the right token, and that close hides the banner.